The view binding classes in the user app look up their view IDs through `R.ViewIds`, either as a nested-class import or written inline. The rest of the app uses the standard `R.id` namespace. Because of this split, the bindings depend on a nonstandard resource holder and do not match how IDs are referenced everywhere else. I want every binding, including the settings screen, to resolve its views through the normal `R.id` constants. Lookup order and missing-view error reporting should stay exactly as they are.

Right now `ActivitySettingBinding.bind()` imports `com.talteto.app_user.R.ViewIds` and assigns `id = ViewIds.sp_1`, `sp_2`, `sp_3`, `sp_3_1`, `sp_4`, `title` and `tv_logout` in sequence inside the labeled `missingId` block. Each miss breaks out with `id` still holding the failing view's ID. Other bindings do the same thing, some through the import and some as `R.ViewIds.x` inline. The fix is to reference `R.id.<name>` everywhere and drop the nested import. `R` is already imported, so nothing else has to change in the file. Keeping a `ViewIds` alias or a static import would leave the odd namespace alive and spread across files. I'd rather use the canonical form once, consistently.

I must not reorder the lookups. The comments say the first miss wins, and `ItemTitleBinding.bind(title)` runs before `tv_logout` is checked. Both behaviours depend on the current order. The same rewrite is needed in the tx-details, mine-servier, account-order-details and mine-fragment bindings, and probably several more. I'll grep the project for any remaining `ViewIds` references so none are left to fail compilation.

A test should bind inflated layouts successfully. It should also check that when a view is missing, the reported ID equals the `R.id` constant of the first absent view in lookup order.